On a topic report screen, tapping another category chip highlights that chip, but the list keeps showing the first category's news. It should show only the tapped category's items, replacing the ones already shown, so readers can browse each category of the topic.

Right now the chip callback in ZhuTiActivity calls titleAdapter.setId(posiontion) and then initData(id). The cid field is never touched, so the request goes out with the same category as before. The response probably also gets appended to list, so the reader sees the first category's items again, or duplicates of them. The fix belongs in the callback. It should set cid from ctypeBeanList.get(posiontion).getCtype().getTypeid() and clear list before calling initData. I'd rather do this at the click site than make initData work out the category itself, because initData also serves the initial load and pull-up paging, and those need the current cid left alone.

Paging state is an edge case. If a page counter grows on pull-up, it probably needs resetting on a chip switch too. I still need to look at how initData pages. The test should open a topic, load the first category, page to 12 items, tap the second chip, and assert exactly its two items in order. It should then assert that tapping one opens NewsItemActivity with the right id.